The rank fragments and several activities and callbacks cast `this.binding` to its concrete binding class, such as `RefreshListBinding3`, at every single access. This is noisy. It also hides the real binding type and has to be kept by hand in line with each class's layout. Every one of these places should read `this.binding.recyclerView` and so on directly. Behaviour must stay exactly the same.

In `RichRankFragment.initViews`, every use of the binding is written as `((RefreshListBinding3)this.binding).something`. That covers the layout manager, the adapter, `tipsView`, the two `refreshLayout` calls and the padding helper. `CharmingRankFragment`, `CharmingRankConsumer`, `BuyCoinActivity` and `ApiResultCallback` do the same with their own binding classes. `BuyCoinActivity` already declares `VideoChatActivity<ChatHeaderBinding>` and still casts to `ChatHeaderBinding`. So the binding field is probably generic in the base classes, and the casts are redundant wherever the subclass names its type argument. I want to drop the casts instead of adding a typed getter or a local variable, because the field type already carries the information. A helper would just be a second way to say the same thing.

Before I remove a cast, I need to check that each class declares its concrete binding type parameter. This includes `RichRankFragment` and the fragments and activities that `ApiResultCallback` reaches into. If a class uses a raw base type, the field would erase to the bound, and a bare field access would not compile. The cast on `this.target` in the callback has to stay, since `target` is untyped there. Nothing changes at runtime, so compiling all the touched classes is the main check. A quick smoke test that the rank lists still refresh and show empty tips would confirm it.